The paging scroll listener and the small view and context helpers are used inconsistently across screens. Each list screen signals "page arrived" and "page failed" to its scroll listener under a different verb, such as finished, stopped, paused, cancelled or resumed. The helpers are called as plain functions that take the view or context as their first argument. The lecture list should use the same shared vocabulary as every other paged list: one way to report a successful load and one to report a failed load, with helpers called on the view or context they act on. This makes the screens easier to compare and harder to get wrong.

Today `LectureListFragment` tells its `scrollListener` that a page has landed by calling `loadingFinished()`, both in `appendLectures` and in `showEndOfList`. After an error it calls `stopLoading()` in `resetErrorState`. Other screens use a different verb for each of these events. In `GroupsFragment`, `stop()` means success and `start()` means failure. One `BookmarksFragment` uses `pause()` and `resume()`, another uses `finishLoading()` and `cancelLoading()`, and `LecturesInLevelActivity` uses `setLoaded()` and `cancelLoading()`. Those names hint at opposite meanings from screen to screen, which is exactly how a screen ends up calling the wrong one. The screens are converging on a single `paging.EndlessScrollListener` with `onLoaded()` and `onLoadFailed()`, so I am moving this fragment onto those two names as well.

The mapping here follows from the existing comments. `appendLectures` marks loading finished before the append so the next scroll can fetch another page, so it becomes `onLoaded()`, and I keep that ordering. `showEndOfList` also becomes `onLoaded()`, and it still sets `isAllLoaded` and removes the placeholder as before. `resetErrorState` stops loading after an error so the spinner does not hang, so it becomes `onLoadFailed()`, and it still calls `adapter.removePlaceholder()`.

The helpers move to receiver style in the same pass: `it.showErrorSnackbar(...)`, `it.hide()`, `it.show()` and `it.unregisterLocalReceiver(receiver)`. The other screens import these from `app.android.ext` and `app.widget.ext`. This file's imports probably need the same switch, and the rest of the fragment still needs a look for remaining free-function calls. A test should pin down two things. After `appendLectures`, a further scroll requests the next page. After `resetErrorState`, the placeholder is gone and scrolling can request the failed page again.